Several problems in the media screen's user-center tab. The web page never loads, because the built URL is computed and then thrown away. When the activity is launched from outside, any key press in the web view closes the app, not just Back. After one failed page load, every later page stays hidden. Reading a URL parameter with an empty value, such as "token=&x", crashes the screen. And any change to reservation data reloads reservations into the right-hand panel even when another tab is showing. Each of these should behave sensibly.

In the user-center setup, the code builds the address with webUrlBuilder.getUserCenterWebUrl(url, "") but drops the result, so the web view is added and wired up but never navigates anywhere. I'll pass that URL straight to webView.loadUrl. The OnKeyListener in the same block calls endApp() on any ACTION_DOWN while isFromOut is set. On a remote, that means the first d-pad press kills the app. The comment above it says dispatchKeyEvent does the same forwarding for the other device types, and the intent is clearly to exit on Back, so I'll also require keyCode to be KEYCODE_BACK.

The WebViewClient keeps an isError flag. onPageFinished checks it before making the view visible. The comment says it is set in onReceivedError and reset by the next overridden URL. Loads that don't go through shouldOverrideUrlLoading never clear it, so a single failure hides every page after it. I'll reset it in onPageStarted, which needs the Bitmap import, and update the comment. The onReceivedError path probably fires after onPageStarted for the same load, so the flag should still hide a failed page. I should check that ordering on the target WebView.

The parameter helper splits on "=" and takes index 1. With the default limit, Java's split drops trailing empty strings, so "token=" gives a single element and throws. Passing -1 keeps the empty value and returns "". A segment with no "=" at all still throws. I'll say so in the comment rather than widen the change, since callers may depend on the current behaviour and that needs a look. The text.contains(name) prefix match is a separate issue that I'm leaving alone.

reservationDataChage currently calls loadAndShowReservations unconditionally. I'll only refresh when selectedButton is myReservationsButton and right_content exists. In that case I'll hide imgEmpty, show right_content and clear its views before loading, so stale content or the empty image doesn't linger.

Tests should cover these points:
- the user-center tab actually loads a URL
- a non-Back key with isFromOut set doesn't exit
- an error page followed by a good load becomes visible
- "token=&x" and "token=" both yield "" without throwing
- a reservation-data change while another tab is selected leaves the panel untouched